When files are uploaded together with extra form fields, such as a "content" text, the server receives only the files and the fields are silently dropped. The fields must arrive with the request, ahead of the files, so the server sees the text that belongs to the upload.

In uploadFiles, the form fields from the params map are already assembled into param_value before the connection is opened. However, nothing ever writes that text to the DataOutputStream. The loop only emits each file's part header, bytes and trailer, so the fields are lost. The fix is to write param_value's bytes in CHARSET right after the stream is opened and before the file loop. That keeps the field parts in front of the files and reuses the boundaries param_value already carries, rather than rebuilding them inside the loop. Non-ASCII text such as Chinese needs the same CHARSET encoding the file headers use.

While here, I also close the response reader and disconnect the connection once the result is read. A test should start a local HttpServer, upload one file with a "content" value of Chinese text, and wait for the success message. It should then assert that the captured body contains that value as a form part, exactly as param_value produces it.